The gift combo manager in the channel UI drives its animations through nineoldandroids classes and methods with unclear single-letter names, such as `com.nineoldandroids.a.d`, `a.s`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what the code does without guessing. Even the documentation on `onComboPlus` says "whose tag's d() check is false". These references probably do not match the library's public API either.

I want the hide, fly and combo-plus animations written against the readable nineoldandroids animation API. On-screen behaviour must stay the same: durations, values, interpolators, listeners and tag handling. The goal is that the code can be read, built and maintained.

Right now the manager uses animation sets in four places. When the combo view is visible, the hide path builds a set containing one `translationX` animator that runs from 0 to `comboView.getWidth()`. It gives the set an accelerate interpolator, attaches a `ComboAnimatorListener`, sets the duration to 100 and starts it. `startFlyAnimation` builds a set of four animators: `scaleX` and `scaleY` from 1 to 0.5, and `translationX` and `translationY` from 0 to -15. It adds an accelerate interpolator and a `ComboFlyAnimatorListener`, sets the duration to 800, and stores the set as the layout's tag without starting it. `clearFlyAnimations` walks the fly layouts and calls `b()` on every tag that is such a set. `onComboPlus` starts the first set whose `d()` is false, after calling `showNumber`, and then stops looking.

The problem is only the naming. `d` is plainly the animator set and `s` the object animator factory. The overloads separate by argument list. `a(...)` with animators is `playTogether`, with an interpolator it is `setInterpolator`, with a listener it is `addListener`, and with no arguments it is `start`. `c(long)` is `setDuration`. The no-argument `b()` and `d()` calls are the stop call and the running check. The sibling changes in the gift and noble views use the same mapping: `b(long)` becomes `setStartDelay` and `c()` becomes `cancel` there. This file has no-argument `b()` where those have `c()`, so I map `b()` to `end()`, and `d()` fits as `isRunning()`.

I could move to the platform `android.animation` classes instead. However, the listener classes here probably implement the nineoldandroids listener interface, and the project may still support API levels below 11. I could also leave the names fully qualified, but normal `AnimatorSet` and `ObjectAnimator` imports match what the other files are adopting and read far better. So I keep the library and switch to its real type and method names, changing nothing in values or ordering.

Some semantics need care. `end()` is not `cancel()`. Ending jumps to the final values and fires `onAnimationEnd`, which is presumably how `ComboFlyAnimatorListener` restores the layout, so `clearFlyAnimations` must call `end()`. For `isRunning()` against `isStarted()`: the fly sets have no start delay, so both report the same thing here. I keep `isRunning()`, and the doc comment on `onComboPlus` should describe "not running" instead of the unclear `d()` check. `ObjectAnimator.ofFloat` accepts the int literals and the int width through widening, so the values stay the same. The hide call still chains `setDuration(100).start()`, which works because `setDuration` on the set returns the set.

Other code has to move in step. `ComboAnimatorListener` and `ComboFlyAnimatorListener` must implement or extend the named `Animator` listener types, probably `AnimatorListenerAdapter` as `NobleIconAnimatorListener` now does, and their callbacks must be renamed to `onAnimationStart` and `onAnimationEnd`. That still needs a look. Any other place that reads these tags or references the same unclear names also needs to be found and converted, or the build will not resolve.

A test should pin down the hide animation. It should be an `AnimatorSet` with one `translationX` child from 0 to the view width, a duration of 100 and an accelerate interpolator, and it should run only when the combo view is visible. After `startFlyAnimation`, the layout's tag should be an unstarted set with four children, a duration of 800 and the fly listener attached. `onComboPlus` should start only the first layout whose set is not running, skip running ones, and do nothing when none qualifies. `clearFlyAnimations` should end every running set so the end listener fires.